On the card swiping screen, swiping a card to the left currently likes the user. Left should pass and right should like, matching what users expect. Programmatic swipes, which always go left, therefore like users by mistake when they should pass them. The guide overlay fragment is also never actually removed when the page is torn down. Cleanup of the shared card player on destroy needs to use the player-release entry point on CardPageView under its current name.

In the onSwiped handling, the branch that calls viewModel?.likeUser(bean.uid) and records the tracking event runs when direction equals ItemTouchHelper.LEFT. That inverts the intended mapping: a left swipe should pass and a right swipe should like. The automatic swipe path calls cardCallback.swipe with ItemTouchHelper.LEFT, and its comment says it takes the LEFT branch, so every programmatic swipe currently likes the card. I am changing the like branch to check RIGHT. That fixes manual swipes and makes the forced LEFT swipe a pass, which is the behaviour that path should have. Its comment needs to say that the card is passed, not liked. The pass branch and its tracking also need a look, because the pass logic has to sit on the LEFT side now.

removeGuideFragment calls beginTransaction().remove(fragment) but never commits, so the removal never takes effect and only the fl_guide container gets hidden. It runs during destroy, possibly after state is saved, so I am using commitAllowingStateLoss instead of commit. A plain commit could throw at that point, and losing this transaction's state does no harm.

The destroy path calls CardPageView.release(). The release entry point on CardPageView now probably goes by releaseSharedPlayer, so the call has to follow it. I need to check every other caller. Tests should check three things: a RIGHT swipe calls likeUser, a LEFT swipe, whether by the user or forced, does not, and after destroy childFragmentManager no longer finds "CardGuideFragment".